Recent bus searches read their results from the wrong table, so the recent-search list shows other data rather than the user's history. Replacing a user's history for a search type can also leave it half-updated if something fails between clearing and re-adding entries. Both should be fixed.

Right now getAllRecetData runs "select * from bus_master order by id Desc limit 10". That queries the bus master table, not the recent history table, even though it returns List<BusRecentHistory>. The query should target bus_recent_history, keeping the same descending order by id and the limit of 10. The query string lives in the interface's @Query annotation, and the generated DAO implementation holds the same literal, so both have to say the same thing.

The default method deleteAndInsertHistory in the interface deletes rows for the uid and searchType and then inserts the list. Its comment says the delete has to run first. Without a transaction, a failure after the delete leaves the user with no history, and readers can see that user's rows for the type missing between the two steps. I'm marking the method @Transaction, not managing a transaction by hand in callers. The generated implementation then wraps the DefaultImpls call in beginTransaction, setTransactionSuccessful and endTransaction. A test should check that getAllRecetData returns only history rows, newest first, capped at 10. It should also check that after deleteAndInsertHistory the stored rows for that uid and type match the given list exactly.